The mail-merge recipient list table shows nothing. The table ignores the model it is given and only remembers the auto-resize mode without applying it. The recipient list should display its rows and named columns, and the check flag should be editable, so that users can pick the records to merge.

Today RecipientTable takes a RecipientTableModel in its constructor but only stores it in a field. It never hands the model to JTable, so the Swing table has no data. It also overrides setAutoResizeMode to store the mode in a shadow int field, which means JTable's real resize behaviour is never applied. The model itself is a plain class with no table-model behaviour, so it has to become an AbstractTableModel that reports rows, column names, column classes and editable columns. Given that, the fix in the table is to pass the model to super and drop the shadowing field and override. That way JTable's own setAutoResizeMode works as callers expect.

The no-argument constructor still leaves JTable's default model. The flag argument is still unused, and what it should mean probably needs a look. The table and the model, now an AbstractTableModel, both gain a serialVersionUID. A test should check that a table built over a model reports that model's row and column counts. It should also check that setAutoResizeMode is reflected by getAutoResizeMode.